The resource OAM type query is tested only for PWs the device actually has: a VPLS PW with a TP-OAM, which reports Y.1731, and another VPWS PW, which reports none. Nothing checks what happens when the request names a VPWS PW the device does not have. That query should refuse the request with a failure result and leave that entry's OAM type unset, rather than inventing an answer. The test class and its description should cover this case so the refusal is pinned down and cannot regress silently.

The current test, oamTypeOfAPwWithATpOamIsY1731AndOfTheOthersNone, creates a MEG on vplsPw. It then builds a QAsnGetResOamTypeReq inline, with one QAsnTPOamResKey per FDN for vplsPw and otherVpwsPw, and sends GET_RES_OAM_TYPE. It asserts a zero result with types 2 and 3. The path I also want covered is a VPWS PW the device lacks. For such a PW the program has no peer to look up a Y.1711 binding by, so the query should fail as a whole.

I need a second request in the same test, so I'll pull the request building into a private static helper, oamTypes(String... fdns). It builds the request, sends it and returns the QAsnGetResOamTypeRsp. Both the existing call and the new one use it. A separate test method would need its own MEG setup. Keeping both in one test, after meg3 exists on vplsPw, shows that even a PW that does carry a TP-OAM gets no answer when the request also holds a bad key.

For the missing PW I'll build the FDN directly with new PwUniResIDParser(1, 0, 102L, 4, null, null).serialize(). That gives NE 1 and VC ID 102, which the device has no VPWS instance for. I list vplsPw first and the bad key second. Then the first entry's iOamType shows whether partially computed results leak out. I expect it to stay at -1, which is probably the unset default. The overall oResult.result should be 1107498879, the error code I expect for this refusal. I'll also rename the test so its name says the refusal is covered.

The class Javadoc should match. It should say the OAM type query refuses a VPWS PW the device lacks. While I'm editing it, I'll note that 129's interface query fails for a device that doesn't answer. That appears to describe NE 2, which is recorded at an address where nothing answers, though I still need to confirm an existing test covers it. The rest of the description stays as it is, just rewrapped.